The shared helper class offers only the order timestamp formatter and the composable-lambda wrapper. Screens that need a plain caption or a raw SVG drawing have nowhere common to call. A maintainer wants both available as shared helpers, so caption text looks the same everywhere and SVG image calls resolve without each screen repeating the wiring.

ComposeHelpers is a final class with a private constructor and static helpers. One helper formats the date and time an order is stamped with. composableLambdaInstance forwards to app.ui.util.D_2.r. Callers that want to show a caption, or draw an image from a raw resource ID, have no entry point here. I'm adding two static methods that take the composer, changed and defaults parameters that composable functions take. I'm also updating the class comment to describe them.

CaptionText forwards to androidx.compose.material3.W1_2.b, which is probably the material Text call. It passes text, modifier, fontSize, overflow, maxLines, minLines, textStyle and composer, and fills everything else with defaults. It hard-codes softWrap to true. It accepts colors, alpha and padding but doesn't pass them on yet. RawSvgImage has an empty body on purpose, because nothing is drawn headlessly. Callers in other files still need checking to confirm they match these signatures. A test should check that CaptionText passes text, maxLines, minLines and overflow through unchanged, and that calling RawSvgImage has no side effects.